Code in several places looks up the shared sticky event bus with the hard-coded string "ModelEventBus". A typo in any copy would quietly hand back a different bus, and events would never arrive. Every lookup of the model bus should use one shared, checked name instead of repeated literals.

In LastKnownCarPositionController, the mNetworkConnectionProviderEventBus field is set from StickyEventBusRegistry.get("ModelEventBus"). IdxServiceImpl uses the same literal when it registers itself while starting the IDX proxy and unregisters itself in stopIdxProxy. These lookups must match exactly so that NetworkConnectionState and similar events reach the right listeners. With nothing but a raw string tying them together, the compiler cannot catch a mismatch.

I'll add a constant, EventBusNames.MODEL, in the commons package next to the events, and use it at each call site. Its value must stay "ModelEventBus" so any lookup I miss still reaches the same bus. I prefer a constant over a typed registry accessor because it leaves the StickyEventBusRegistry.get API unchanged and keeps this a pure rename. Other modules may still use the literal, and a project-wide search should find them. A test should check that get(EventBusNames.MODEL) returns the same instance as get("ModelEventBus").